The header comment on this out-of-build file is wrong. It says it covers HistoryEntry screen types 0–2, but the file also holds a copy of type 3, and it never says which missing classes each type needs. Maintainers want an accurate per-type account so they can judge whether anything here can return to the build.

The header comment now says the file holds screen types 0 to 2 of app.external.HistoryEntry: the timetable, a station card for a surface station, and station entrances on their older arguments. It says they read classes of an older version that are missing from the tree, and that the file stays out of the build per the README's "Files out of the build" section. That account is vague, and it is incomplete because the file also carries type 3. The comment should list each type and say exactly why it cannot build.

I'll rewrite only the header, keeping the README reference and the fact that nothing constructs these screens. Type 0 is the timetable; TimetableFragment and TimetableRequest exist in no file. Types 1 and 2 are older twins of HistoryEntry 4 and 2. The current StationCardScreen takes a scheme id and a StationId, and StationEntrancesScreen takes a Station and its map region. The older app.metro.scheme.StationId and EntranceSelection are in no file. Type 3 duplicates HistoryEntry 3. I should check these claims against HistoryEntry and the current screen constructors before wording them. No code changes, so there is nothing to test.